Pages still take the old `FlowNavigation` type as their navigation dependency. We are moving the app onto the newer navigation3 host. `PersonalizationQuizSearchPage` should receive the new host instead, matching the other pages being migrated. That way injection and navigation calls go through one abstraction.

Right now `PersonalizationQuizSearchPage` takes `flow.FlowNavigation` as a constructor parameter. It exposes it through `override val flowNavigation`, so the property is probably required by an interface or base type it implements. The same swap to `navigation3.NavigationHost` is happening across many pages: loan, payment, onboarding, MFA and checkout. This page has to follow, or its constructor will no longer match what the injector provides. I only change the import and the parameter type. `flow.PathResolver` stays imported as it is. The property name `flowNavigation` stays too, because it overrides a member, and renaming it would ripple into the parent contract.

Because the property is an override, the declared type in whatever interface defines `flowNavigation` probably has to become `NavigationHost` as well. That still needs a look. I also need to check that every call made on `flowNavigation` in this page exists on `NavigationHost`. A test should build the page with a `NavigationHost` and check that search-result navigation still routes through it.